On a tablet, tapping a story tile on a brand page opens discovery on the brand's stories at the tapped one. After going back from discovery, or pressing Home and returning to the app, the page reloads its rows. Tapping a story after that should still open discovery at the right story, the same as on the first visit.

VideoStoryTile defines no equals or hashCode today, so two tiles carrying the same story compare by identity. My guess is that something on the tap path, or when rows are reloaded and diffed, looks up the tapped tile among the brand's stories by equality. After the page reloads on return, the tiles are fresh instances, so that lookup probably misses. I still need to confirm exactly where. The fix is to give the tile value equality over its payload: videoId, seriesTitle, playablePublicUrl and cta. I leave watched out because the client sets it, the same way Item leaves out its client-set fields. Otherwise a tile the user has watched would stop matching its reloaded copy. hashCode must use the same fields. I add a canEqual hook so a subclass can keep equality symmetric.

I still need to check that CTA has value equality of its own. If it doesn't, reloaded tiles still won't match. The test extends the tablet brand-page case. It taps one story, goes back from discovery and returns to the page, then taps another and checks its position. It does the same again after a pause, stop and return.